When the banner is hidden, a refresh or failed-load retry that was already counting down keeps running and can bring a banner back. Clicking or closing also stacks duplicate 5-second refreshes. Hiding should stop every pending refresh, and showing the banner again should restart the normal 30-second refresh.

The click/close handler and the other 5-second path both call cancelRefreshBannerTask before scheduling a 5-second refresh on service. They drop the returned future, so a later cancel cannot reach that task. That is why a click leaves two 5-second timers. The failed-load path is worse: it schedules a 10-second initBanner retry, with no limit, that nothing tracks. So when dd hides the banner, only the tracked 30-second countdown stops. The untracked tasks still fire. Showing the banner again does not restart the 30-second countdown that dd stopped.

I want every scheduled refresh or retry stored in refreshBannerTaskSF, with a cancel before each one, so there is only one pending refresh at a time. A separate collection of futures would work too, but it would break the "one countdown" rule the existing comments describe. The show path needs refreshBannerTask(30) after addBanner. While I am in this code, removeBanner should also take the empty container out of the content, not just the ad view, since addBanner makes a new container on every add. The tests should check that a click leaves exactly one 5-second timer, that hiding leaves no timers, and that showing again leaves a single 30-second timer.